The layout state object keeps its glyph lists, bounds containers, per-run and per-line tables, and paint table in a set of container types that no longer fit how layout uses this data. The run, line, hit and wrap tables are keyed by int and should iterate in plain ascending key order whatever the key values are, and the paint table maps int keys to strings. I want every one of these fields held in the containers the project intends for these roles, still fully allocated at construction, so later layout and hit-testing code can rely on consistent ordering.

Right now the holder declares and allocates five kinds of container. Buffer2 holds the glyph lists and every style-id list (font, color, size, weight and the rest), plus pixelIds. LexicalComparatorA holds all the bounds fields, from lineBounds and wordBounds through clip, pad, margin, border, icon, image, tab, hit, select, caret, mark and dirty bounds. IntSubtractOrderList holds runMetrics, styleRuns, hitRuns, lineRuns, lineWidths, lineHeights and wrapRuns. IntSubtractOrderTable holds paint. The constructor creates one of each, so no reference field is null once it returns, as its comment promises.

What bothers me most is the int-keyed tables. The name IntSubtractOrderList suggests its ordering works by subtracting one key from another. If so, keys far apart, such as a large positive and a large negative scroll-relative offset, can overflow and compare the wrong way. That would silently misorder line and run lookups. I can't be sure of this from the name alone, and I'll confirm it in that class before relying on it. Either way, an ascending int-to-int sorted map says what these tables are: line index or run start mapped to a width, height or run id. The paint table is int-to-string, so it gets the matching int-to-string map. The glyph and id lists move to HitStarList and the bounds to LexicalComparatorG. Those names are unclear to me, so I need to check that they offer the same operations the old types did.

I could fix the comparison inside the old list types instead. But other code probably uses them for other purposes, and changing their ordering would quietly affect callers I'm not touching. Switching the field types here limits the effect to layout. All the replacement types already exist, so this file is the only one that needs editing, provided the callers still compile.

That condition is the main thing to verify. Any code that reads these fields calls methods on them, such as adding a glyph, looking up a line width, or iterating runs. Since no other file changes, each new type has to offer the same method names and signatures the callers use. I'll search the package for uses of each field and check them against the new types. Where a signature differs, the compiler will catch it. A behaviour difference, like a lookup returning a different sentinel for a missing key, would not be caught, so I'll read those methods carefully. FloatList, the int arrays glyphIndices and glyphOffsets, and all the int counters and scroll and view fields stay as they are.

For edge cases, the constructor has to keep allocating every field so the non-null guarantee holds. The arrays still start with room for two entries while the counts are zero, as the comment says. Empty maps must behave sensibly when queried before any layout pass, for example when hit-testing an empty view.

A test should build a LayoutState and assert that every reference field is non-null. It should put keys into lineRuns or hitRuns that span large negative and positive values and check that iteration comes back in ascending order. It should store and read a string in paint. It should also confirm that glyph and style-id lists keep insertion order, so the glyph-to-style correspondence that rendering probably depends on doesn't shift.